Find and replace misbehaves in several ways. If the pattern is not found when starting a replace, the replace dialog still opens after the "not found" message. When searching below a node that is the last child of its parent, the search runs past that node's subtree and can hit nodes outside the chosen range. When only the selected node should be searched, a start inside one of its children passes the range check and then fails. The find frame also seems not to react to its own window events. Searches should stay within the chosen range, and replace should stop cleanly when nothing matches.

In the REPLACE_ACT branch, performFind(false) runs and replaceLoop() is called no matter what happens. performFind calls onNotFound() on a miss but returns nothing, so the caller cannot tell the outcome. I will have performFind return whether it found a match, and call replaceLoop only on success. TFindActor2 has the same pattern and needs the same change.

The range bound in the findForward wrapper uses rangeTop.getNextSibling() as the stop node when findBelow is set. That only marks the end of the subtree if a next sibling exists. When rangeTop is the last child, the stop is null, and the comment admits the walk then runs until getNextNode returns null. That means it can continue into the parent's later siblings and beyond. The first node after rangeTop's subtree in preorder is rangeTop.getLastLeaf().getNextNode(). It is null only when nothing follows the subtree at all, and in that case running to the end of the tree is correct. A leaf rangeTop gives itself as last leaf, so this also works when rangeTop has no children. I will update the comment to describe the stop node this way.

checkRange currently accepts any node for which rangeTop.isNodeDescendant(node) holds, whatever findBelow says. Without findBelow, the same wrapper throws IllegalArgumentException unless node == rangeTop. So a caret in a child would pass the check and then fail with an exception instead of the information message. The check should follow the same rule: descendant when findBelow is set, identity otherwise. I will also update its doc comment.

In the frame constructor, the object is registered as a tree structure listener, but it is probably never added as a window listener to itself. So its window callbacks, which likely lead to disposeFrame and removing that listener, never run on close. I will add addWindowListener(this). I still need to check that the callbacks do not dispose twice. Tests should cover these cases: a replace with no match does not open Dialog9; a search below the last child of a parent does not match in the parent's next sibling; a search limited to one node, with the caret in a child, shows the message and does not throw.